The alarm screen's pre-alarm code spells out its settings as bare literals: the record and playback window is written as 5000 in several places, and the pre-alarm type is compared and saved as 0 or 1, with a comment explaining what those numbers mean. The settings class is meant to be the one place that defines both. If the two drift apart, the progress bar, the recording cutoff and the stored preference would quietly disagree. The screen should take the length and the type values from that single shared definition, with unchanged behaviour today.

Right now the pre-alarm part of AlarmActivity works with literals. The updateProgress runnable computes how much time has passed since startProgressTime. While that is above 0 and below 5000f, it sets the bar to 100 times the elapsed fraction and posts itself again after 200 ms. Otherwise it resets the bar to 0. The record handler and the play handler each schedule their stop callback with postDelayed of 5000L. Further down, the switch on alarmSetup.getPreAlarmType() uses case 0 and case 1. A comment is needed to say that 0 is off and 1 is the custom recording. The off button and the custom checkbox listener write 0 or 1 through setPreAlarmType.

The trouble is that the same facts live in more than one place. The window length appears four times, twice as a long and twice as a float, and nothing ties those copies together. Change one and the bar finishes at a different moment from the recording cutoff. The type values are an agreement with however AlarmSetup stores and reads the preference, yet this activity repeats them as plain numbers. I want the activity to read both from AlarmSetup, which already owns the pre-alarm type field.

I'll use AlarmSetup.PRE_ALARM_LENGTH for the window, and AlarmSetup.PRE_ALARM_OFF and AlarmSetup.PRE_ALARM_CUSTOM for the types. Since only this file changes, those constants need to exist in AlarmSetup already, and I still need to check their declarations. One option is private constants in the activity, but that would only move the duplication, because the stored type value belongs to AlarmSetup. An enum would be cleaner in theory. It would also change what setPreAlarmType accepts and how the backed-up data is stored, which is far more than this cleanup needs.

The types need care. The switch labels only compile if PRE_ALARM_OFF and PRE_ALARM_CUSTOM are static final int compile-time constants, so I have to confirm that. In the runnable, timeProgress is a float. The comparison and the division therefore stay floating point whether PRE_ALARM_LENGTH is an int or a long, and the percentage comes out as before. postDelayed takes a long, and an int constant widens without trouble. I also have to confirm the constant really is 5000. If it were anything else, behaviour would change, and the doc comment I'm updating says 5000 ms next to the constant's name. The SD card check and the "preAmarm.mp3" lookup stay as they are. An odd file name is a separate question, and renaming it here would lose recordings that already exist.

Along the way I'll tidy the comments. The runnable's doc should name the constant and keep the 5000 ms example and the 50% midpoint example. The comment over the switch no longer needs to explain what 0 and 1 mean, because the case labels now say it. Only the note about custom falling back to off when the card or the recorded file is missing still tells the reader something.

A test should check the following. Halfway through the window, updateProgress sets 50%. At or past the window, and before it starts, it resets to 0 and stops reposting. The record and play stop callbacks fire after exactly PRE_ALARM_LENGTH. Pressing off saves PRE_ALARM_OFF. Checking custom with the file present saves PRE_ALARM_CUSTOM. Checking custom without the card or the file saves PRE_ALARM_OFF and leaves the off button checked. Loading a saved custom type with the file missing shows off as checked.